On the shop-info edit screen, tapping one of the option fields (is_hx, is_bx, is_bg, is_zsg, the cz_kt and cz_xyj yes/no fields) before the shop data has loaded can crash, because the choice handlers write into shop data that does not exist yet. Separately, tapping submit more than once, or leaving the screen while a location fix is still pending, leaves earlier locators running, and these can call back after the view is gone. Taps before load should do nothing, and location lookups should not outlive the screen or a newer submit tap.

Each option handler (onHxClick, onBxClick, onBgClick, onZsgClick, onCzClick, onXyjClick) builds an AlertDialog whose item listener probably writes the choice into shopEntity. shopEntity is filled when the load request answers, so a tap that comes first opens a dialog whose callback dereferences null. The simplest fix is to return at the top of each handler when shopEntity is null. No dialog opens and nothing is written. I would rather stop there than guard inside each item callback, because showing a picker whose choice cannot be stored makes no sense. The handlers should also probably check whether the text views need updating, but the early return leaves that path unchanged.

The submit handler creates a fresh LocationUtil on every click, held only in a local final. The existing comment says it stops itself in its first callback, so one fix gives one submit. That only holds per locator. Two quick taps start two locators, each able to deliver a fix and submit. Leaving the screen does not stop a pending locator either. onDestroyView calls ButterKnife.unbind, which nulls the views, and cancels post. A late location callback can still run submit and touch views or toasts that are gone.

I will keep the latest locator in a field. On each click I stop the previous one before starting the new one, and in onDestroyView I stop whichever is current, next to the existing post cancellation. The local final stays, so the anonymous listener still stops its own instance in its callback. Calling stop on a locator that has already stopped itself has to be harmless. That probably holds for LocationUtil, but I still need to check it. I do not disable the button during a lookup. That would change the UI state, and keeping only the newest locator already gives one submit per last tap. An edge case remains: a callback already running when stop is called may still reach submit. The unbind/cancel ordering covers the request side of that.

Tests should check that taps on each option field do nothing before load, with no dialog and no exception, and that they work after load. For submit, two taps in a row should leave only the second locator active and produce at most one submit. Destroying the view during a pending lookup should stop the locator, so no submit or toast follows.